The relocate test in StartJobTest sends the very same San Diego fix twice in a row while the local info request is running. That never shows what happens when a genuinely newer fix, a little further on, arrives. The test should prove that such a fix still does not start a second request.

Right now the test takes a San Diego fix and grabs the running getLocalInfoTask. It then sends the identical fix again, pauses and resumes the screen, sends the fix once more, and asserts the task object is the same. A repeated, identical location could be dropped as a duplicate before it ever reaches the code that decides whether to re-query. If so, the assertSame passes without exercising that decision.

I will make the middle fix realistic. I let time pass with Drive.idleFor(2), whose unit I should confirm, and then report 32.7090, -117.1530, a point probably just beside the San Diego constant. The screen then sees a newer position that has moved but is still near. Drive.gpsFix is also starting to stamp elapsedRealtimeNanos along with the wall time, so any age or freshness check should treat the later fix as newer. The assertion itself stays as it is. The same getLocalInfoTask must survive the later nearby fix and the pause/resume, with no second request started.